Deep links opened through the splash screen only cover a few targets. The services-status link ignores which car it refers to, and there is no way to land on an auto service's review or shop view, an order's payment method, or a car's basket. Splash deep links should route to all of these.

Today the nav graph passes the splash destination one services-status callback that takes a nullable isRegistered flag. It calls navigateToServicesStatus without a car. It also passes a single AutoServiceDetailsDeeplinkHandler as the auto-service-details target. The splash composable reads only auto_service_id from the extras JSON, so car_id and order_id in a link are dropped. I widen splashScreen's signature: the status callback takes a non-null isRegistered plus an optional carId, and I add separate callbacks for review, shop, payment method and basket.

In the graph, a carId becomes Car.EMPTY.copy(carId = it), and null stays null. Both auto-service callbacks reuse AutoServiceDetailsDeeplinkHandler for now. If the two views must open differently, that handler still needs a look. Payment goes to addShopPaymentRoute(orderId) and basket goes to navigateToOrders(carId). A test should check that links with a missing or non-numeric id do nothing, and that a status link carries its car id through.